When merging workspace settings fails partway (for example, the custom settings file cannot be read or parsed), saving the merged workspace still goes ahead. It writes the panels and replaces the user's workspace components with a partial or empty list, which wipes out their layout. If the merge cannot be completed, saving should leave the existing workspace untouched.

Today `saveMergedWorkspace()` calls `saveMergedPanels()` first. It then passes the result of `getMergeWorkspaceList()` straight into `UserData...getDAT().setComponents(...)`, followed by setting the profile version. `getMergeWorkspaceList()` catches any exception around the whole read-and-merge block, logs it through `DFNLogger.error`, and returns whatever `tempList` holds at that point. That may be nothing or only some categories. The caller cannot tell a failed merge from one that really produced few components, so a corrupt file or read error silently overwrites the saved components and version.

I'll record failure in an instance field. `getMergeWorkspaceList()` resets it to false on entry and sets it true in the catch block. `saveMergedWorkspace()` then computes the merged list before doing anything else and returns early when the flag is set. That way neither the panels, the components nor the version are written. Changing the method's return type or making it throw would ripple out to any other callers, which I still need to check, so a flag that keeps the signature is the smaller step. Resetting the flag at the start matters so that an earlier failure doesn't block a later good save. A test should make the custom settings read throw and assert that the DAT components and version are unchanged afterwards. A second test should show that a normal merge still saves.